The rule that a coupon's validation time defaults to 12 minutes when empty is copied inline into the coupon list, the overview, the details screen and the activate-date helper. These copies can drift apart, so one shared definition should be used everywhere.

Today the loop in Coupons that marks coupons "active" computes the validation window inline: an empty getCouponvalidationtime() becomes 12, otherwise it is Integer.parseInt. The same expression appears in CouponsOverviewFragment and in CouponDetailsFragment. CouponDetailsFragment also has its own private validationMinutes. Util's activate-date helper has yet another if-based version. If anyone changes the default or the parsing in one place, the screens can disagree about whether a coupon is still active.

I'll put a single public static helper in Util. It has to be public because three classes use it. I'll replace every copy with a call to it and delete the fragment's private method. I'm deliberately keeping the behaviour identical: empty means 12, and any other non-numeric value still throws NumberFormatException. In Coupons the short-circuit on isActive() stays, so the helper is only reached for active coupons. A test should cover an empty value giving 12, "30" giving 30, and a non-numeric value throwing.